The on-this-day fetch in HistoryStore spells out fully qualified java.util and java.lang names inline, abbreviates the year variable, and converts a range to a list only to shuffle it. It should read like the rest of the codebase, where other files are getting the same tidy-up, without changing which dates, years or papers are tried.

Today the on-this-day fetch builds the month and day strings with java.lang.String.format and java.util.Calendar written out in full. It then shuffles the candidate years from 2012 up to, but not including, the current year, after turning that range into a list first. That toList call is redundant because shuffled works on any Iterable, and the range already is one. The inline qualified names make the block noisy and inconsistent with files that import their types. I'll import Calendar and Locale at the top of the file, since those imports probably aren't there yet. Then I'll use the short names, rename currentYr to currentYear, and shuffle the range directly.

The behaviour has to stay exactly the same. With the short name, String.format resolves to Kotlin's String.format extension. It still takes Locale.US and the "%02d" pattern, so the zero-padded month and day come out unchanged. The year range keeps its exclusive upper bound, and take(3) still picks three of the shuffled years. If the current year were 2012 or earlier the range would be empty, just as before. A test should pin down that month and day are two digits and that every chosen year lies in 2012 until currentYear. It should also check that at most three years are chosen.